The live-stream view model no longer builds against the shared networking layer. It still uses the old spellings for the encrypted base URL, the HTTP helper's parser and API service, the response's error tip, and the error mapper. The sibling view models have the same drift, each with its own variant. Every view model should call the shared helpers the same way, so the project compiles and request error handling behaves uniformly.

ZhiBoVM's request method reads the base URL through the `encryptedStr` property. It gets a parser from `httpUtil.parser()` and calls `parse` on the result of `httpUtil.api().post`. It reads `response.msgTip` for the error log and the ErrorInfo, and in the catch block it calls `ErrorMapper.map(e)` and writes the captured index into `errorInfo.index`. The sibling view models reach the same helpers under different names: `converter()`, `apiService()`, `responseConverter()`, `responseParser()`, `ErrorMapper.handle` and `ErrorMapper.instance.toErrorInfo`. That scatter is the real problem. I will move every caller to one accessor set rather than add aliases that keep the inconsistency alive. The set is `getEncryptedStr()`, `httpUtil.getConverter().convert(...)`, `httpUtil.getApi()`, `getMsgTip()`, and `ErrorMapper.toErrorInfo(e)` called directly rather than through `instance`.

The captured index now goes into `errorInfo.status`. I still need to confirm that `status` is the field the error observers read for the API index, and that it matches the fourth ErrorInfo constructor argument. Otherwise exceptions and error codes would report the index in different places. The request flow itself stays as it is: the captured index, IO-dispatched network and convert, the code == 0 success check, and the finally block. ZhiBoVM keeps calling `post` on the API, so that method still has to exist there. A test should pin three things. A non-zero code calls showError with the response's tip and the captured index. A thrown exception reaches showError with the index in `status`. Loading is dismissed on every path.